The inventory screen's event observer still implements a lifecycle callback with unclear names (the `r1.v.h0` interface and its method `a`). It also calls equally opaque members on the fragment and view models (`j`, `N`), so it does not line up with the standard androidx lifecycle types the rest of the screen is moving to. It should become a normal androidx `Observer<T>` that uses `setValue` on the live data and `getString` for messages. Behaviour must stay exactly as it is today, so loading flags and rollback messages keep appearing as before.

Right now `InventoryFragmentObserver<T>` implements `r1.v.h0` and receives values through `a(Object)`. The branch taken depends on `id`. For id 0 it copies a non-null boolean into the shared `MainActivityViewModel.isLoading` and then hands null to the fragment's `loadingEvent`, both through `j`. For id 2 it fetches `transaction_post_range_rollback` via `N`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `showMessage(message, false)`. The remaining branch does the same with `transaction_lock_rollback`. Null values are ignored throughout.

The need is to align this class with the androidx lifecycle API. The sibling observers (`InventorySearchObserver`, `InventoryEventObserver`, `SurveyFragmentObserver`) are being moved to `Observer<T>` with `onChanged` and `setValue` in the same pass. If this class is left on `r1.v.h0`, it no longer fits with how the fragment registers observers. I will implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged(T obj)`. The existing casts to `Boolean` stay, since `T` is erased at runtime anyway. The `j` calls become `setValue` and the `N` calls become `getString`. With `getString`, the explicit `Intrinsics` null check adds nothing, so I drop it along with the `kotlin.jvm.internal.Intrinsics` import. That keeps the class free of a Kotlin runtime helper it no longer needs.

A few details must not change. In id 0, `isLoading` has to be set before `loadingEvent` is cleared. The inline comment documents that order, and other observers may rely on it. Clearing with `setValue(null)` is still harmless because the observer skips null. `setValue` requires the main thread. Observers are called there, so that matches the existing behaviour, though it is probably worth confirming that `j` was the synchronous setter and not a posting one. The messages keep `false` as the second argument to `showMessage`.

A test should check three things. For id 0, emitting `true` leaves `isLoading` at true and `loadingEvent` at null. For id 2, emitting a boolean calls `showMessage` with the post-range rollback string and `false`. A null emission in any branch does nothing. Alongside this, the fragment's `observe` calls probably need a look to make sure they now pass an androidx `Observer`.